The app never starts the developer panel's manager: its import and the startup call in MainApp are commented out as "not built yet". Debug tooling therefore has no manager until something else creates one. The manager should come up at app start, so the build gate is read once, early.

Right now MainApp.onCreate sets StringFormatter.context and then skips the DevPanelManager setup. Both the import and the init call are comment stubs marked "not built yet". The reason was that the manager class did not compile. Its fields were typed with helper aliases like DevPanelToggleAction, SeasonPageCallback and MultiActionLambda2, plus a DayItemHolder mode type. With those fields now plain Kotlin function types and a SubscriptionMode enum, the class should compile. That makes the companion's init(context), which just calls getInstance, usable. I only need to restore the import and call DevPanelManager.init(this) right after StringFormatter gets its context, before the device-ID prefs work.

I could call getInstance directly instead, but init states the intent of creating the singleton eagerly. A Robolectric test should check three things in this non-dev build. First, that MainApp has left DevPanelManager.instance non-null and that it is the same object getInstance returns. Second, that isDevBuild() is false and the panel visibility state is false. Third, that with no page handler set, a page passed to navigateToOnboardingPage comes back from consumePendingOnboardingPage exactly once, and null after that.